The DataManager method that records a solved sub level is misspelled as saveUnloackSubLevel. Several other names are misspelled as well, such as _achivement, _bExchanePoint and bSuffle. The misspellings make the code harder to search and read. The public method should be spelled correctly, and every caller, including the tests, should keep working.

Right now DataManager exposes saveUnloackSubLevel. It appends the sub level to the "unlock_sub_level_" + _level preference string and does not check for duplicates. Tests call it in several places: this test's helper that unlocks every key except the unsolved ones, the replay check that unlocks keys 1 to 11, and also RulesTest and GameMenuActivityTest. The constructor's javadoc names it too. I'm renaming it outright instead of adding a correctly spelled alias next to the old one. A deprecated wrapper would keep the typo alive, and every call site is inside the project.

Behaviour has to stay exactly the same. The preference key is still built from "unlock_sub_level_" + _level, so data already saved keeps loading. In this file I only update the two call sites. The existing assertions, such as the replay of a completed category scoring nothing, should pass unchanged and act as the check. While I'm in GameScreenActivity2 I'm also fixing the private field and local typos, and giving openOneRandomCell a name that matches what it does, since it opens up to count cells. Any other callers of these names still need a look so the build compiles.